The product details screen still talks to the backend over plain HTTP. Every call it makes does so: following, checking and unfollowing an item, sending coupon feedback, fetching the converted coupon link, loading item details and the "guess you like" list. The backend is moving to HTTPS, and the rest of the app is being switched over at the same time. All of these requests should use HTTPS. The host, port, paths and parameters stay as they are, so the screen keeps working once cleartext traffic is no longer served.

Right now CommodityDetailsActivity builds each request by passing a full literal URL to HttpHelper.postRequest. Seven methods do this, and all seven begin with "http://", point at the same host on port 10088 and sit under the duoduo/app path. Four go to User: setFavorites, getExistFavorites, getDeleteFavorites and insertFeedbackCoupon. Three go to Coupon: getCouponUrl, goodDetail and guessLike. Each one fills an mParams map and handles the reply in an anonymous SetOnRequestResultListenes, logging the response through LogUtil.v in success.

The problem is only the scheme. The backend is to be reached over HTTPS, and a cleartext request will probably either be refused by the app's network configuration or stop being answered once the server side moves. Nothing about the endpoints, parameter names or response handling needs to change. I change "http://" to "https://" in each of the seven literals and leave host, port 10088 and path untouched.

The code suggests a neater option. Every URL repeats the same scheme, host, port and prefix, so a shared base-URL constant in HttpHelper or a config class would let one edit cover everything. I'm not doing that here. The same switch is going through many other screens, among them FansFragment, TixianActivity, CommissionDetailsActivity, NicknameActivity, GroupFragment, BindTaobaoActivity, GroupFinanceFragment, GroupDetailsActivity, TixianHistoryActivity and ShareActivity. Those literals don't even share one host string, so collapsing them into one constant would mean choosing which host is right. That call belongs to a separate change. Keeping this to a one-token edit per call makes it easy to review and leaves the callbacks and error handling byte-for-byte the same.

One edge case is the port. The URLs keep ":10088", so the server has to accept TLS on that same port. Nothing in the app can check that, so it needs confirming with whoever runs the backend. The certificate also has to be one the HTTP client accepts. HttpHelper's underlying client setup and any network security configuration still need a look to make sure HTTPS to this host isn't blocked or pinned to something else. Within this activity, every request goes through postRequest, so no other call site here should be missed. Still, I'll search the file for any remaining "http://" literal to be sure.

Outside this file, the sweep has to be complete. A few missed calls would leave some screens working and others failing, which is harder to diagnose than a clean cutover. The other files are being changed the same way. ShareActivity is a special case: besides a request, it also puts a URL into a generated QR code for the shared coupon H5 page. That code changes scheme too, so people who scan it land on the HTTPS page. After editing, a project-wide search for "http://" followed by the duoduo/app prefix should come up empty.

A test should pin down that every URL this activity hands to HttpHelper.postRequest starts with "https://", and that the host, port, path and parameter keys are the same as before. I'd check good_id for setFavorites, numIid for the favorite checks and unfollow, content and coupon_id for feedback, num_iid for the link, and num_iid for guessLike. A simple check is to capture the URL argument when loading details, following an item and opening the guess-like list. Beyond that, a manual run against the HTTPS backend should confirm each callback still reaches success and logs a real response.